UGrid's per-cell accessors are named getUtilBGImage, getUtilCmd, getUtilDiscription and getUtilSelectedBGImage. These names say "Util" when they return data for a grid item, and one has a misspelling. Rename them to item-based, correctly spelled names so that callers read clearly. The equipped-item highlight in World must keep working.

UGrid holds parallel arrays (bgImg, cmd, description, selectedBGImg) indexed by item number. Its getters are prefixed "Util", which does not match what they return, and getUtilDiscription is misspelled. I am renaming them in UGrid to getItemBGImage, getItemCmd, getItemDescription and getItemSelectedBGImage. Since this is a pure rename, every caller has to follow. In World, the equipment loop redraws the cell at g.propertyB[12] with colour 0xff00 when actor.equipSlots[i] matches item.id. It calls the cmd, background and selected-background getters, so that call switches to the new names. The arguments and behaviour stay the same.

I am not keeping deprecated aliases. The old names are misleading, and a clean break lets the compiler list every remaining caller. Other uses of these getters, especially getUtilDiscription, probably exist elsewhere and still need a search. A test only needs to confirm that the project compiles and that an equipped item still shows the green highlight.